The PK punishment dialog fragment refers to its layouts, view IDs and window animation style by raw integer literals such as 2131362518 and 2131558905. It is not clear what these numbers point to. They also break as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. The dialog should refer to its resources by name through the app's generated R class. Then the code is readable and stays correct across builds. Behaviour should not change: the same buttons close the dialog, and it keeps the same layout and animation.

Right now the punishment dialog's click handler switches on two bare integers, and either one calls dismissAllowingStateLoss. onCreateView inflates the binding from another bare integer. The window setup assigns yet another integer to windowAnimations. The view holder finds its title TextView with a literal ID, and the adapter inflates its item row the same way. None of these numbers say which resource they stand for. They are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or view, or at nothing.

I am replacing each literal with its named reference: R.id.close_punish_iv and R.id.punish_layout in the switch, R.layout.pk_punish for the binding, R.style.PkDialogAnimation for the animation, R.id.pkPunishTitle for the title, and R.layout.pk_punish_item for the row. The file has no R import, so I need to import com.quatetor.mcat.R. That is the package the sibling PK dialogs use for their bindings. One caveat is that switch cases over R.id values need them to be compile-time constants. That holds for an application module's R class, and the FollowGiftTipDF dialog already switches on R.id.bt_cancel, so the same form should compile here.

The other dialog fragments (PK invite, PK pager, video comments, room more, follow gift tip) use the same raw-number pattern, and all but the follow gift tip use the same animation literal. I'm converting them in the same pass so the codebase is consistent. I have to check each name against the resource files rather than guess. A test, or at least a manual check, should confirm that the dialog inflates pk_punish, that tapping the close icon or the punishment layout dismisses it, that rows show their titles, and that the bottom slide animation still plays.